Several event codes in the shared event-code class still carry meaningless placeholder names like eventSlotD, eventSlotG, eventCodeB, eventCodeF and eventCodeN through eventCodeQ. Some are also aliases of each other, e.g. two names for one value. When reading a subscriber that checks eventCodeP or eventSlotE, nobody can tell what event it reacts to without tracing every poster. The wanted outcome is that each of these codes has one clear name describing its event (subject switched, audio answer exited, conference created, lesson finished, and so on), with no redundant placeholder aliases. Every poster and subscriber should keep receiving exactly the same numeric codes.

Today the class mixes descriptive constants with placeholder ones. Some placeholders exist only as backing values for a real name: eventSlotA is 1004 and courseChanged is defined as eventSlotA, and eventSlotG is 1005 with classError aliased to it. Others are used directly by callers. eventCodeF (1082, exit audio answering) has a second alias eventCodeI. eventCodeG is yet another alias of shareStudentsCode. The recording/interactive-device block (eventCodeN–Q, 1100–1103) and the analysis-list block (eventSlotD–F, 1091–1093) have names that say nothing. From the call sites, eventCodeN is posted after a conference is created, with an endtime bundle, and it starts the extra-time timer. eventCodeO is posted when the lesson is finished, and eventCodeP triggers ending the interaction.

The fix is to give each code its meaning as the name and to drop the pure placeholders. courseChanged and classError should hold 1004 and 1005 directly. eventCodeB becomes standaloneStudentsChanged and eventSlotI becomes groupsChanged. eventCodeF becomes audioAnswerExited, and the eventCodeI alias is dropped. eventSlotD/E/F become analysisListChanged, analysisDeleted and reportProjectionClosed. eventCodeN/O/P/Q become conferenceCreated, lessonFinished, endInteraction and runningLessonChosen. eventCodeG simply goes away, because shareToStudents and shareToClass already name that value. I could keep the old names as deprecated aliases, but the aliasing is exactly the confusion I'm removing. These are compile-time constants, so the compiler will flag every stale reference.

The numeric values must not move. Everything is compared by int, so I keep 1004, 1005, 1019, 1020, 1082, 1091–1093 and 1100–1103 exactly. eventSlotC and eventSlotL–O stay as they are for now, because I'm not sure enough of their meaning. Some callers read the constants through EventBusCode.getInstance(). The renames apply the same way there, e.g. in AnalysisClassFragment's long else-if, which mixes analysisDeleted with the still-unnamed slots.

Every user of the removed names has to be updated: the equipment activities (EquipSetLessonsActivity, EquipZhiBoActivity, EquipHuDongActivity), AnalysisClassFragment and TeachingAudioActivity. Probably other places also use eventCodeB, eventSlotI, eventSlotF, eventCodeI or eventCodeG, and those still need a look. A test should pin the numeric value of each renamed constant to its old value, so a later edit can't silently desynchronize posters and subscribers.